The static createProvider on PartMainRepositoryFactory takes providers of a custom DependencyProvider type instead of standard javax.inject.Provider. Callers holding ordinary javax.inject providers cannot use it directly. It should accept javax.inject.Provider so it matches Dagger's conventions and the sibling repository factories.

Right now PartMainRepositoryFactory.createProvider takes two DependencyProvider arguments, imported from provider.DependencyProvider. One is for DataApiDataSource and one is for PartDataSource2. Each is passed through Providers.asDaggerProvider before the factory is built. I think the root cause is the parameter type. Callers working with normal Dagger or JSR-330 providers probably hold javax.inject.Provider instances, and the custom type forces an adapter or doesn't compile. I plan to change both parameters to javax.inject.Provider and keep the asDaggerProvider wrapping. That way the stored fields stay the dagger.internal.Provider they are today. I don't want to add an overload next to the old signature, because that would keep the stray dependency alive. Once nothing else in this file uses the provider.DependencyProvider import, I'll delete it.

The same change is needed in other places. The PartMainRepositoryMembersInjector and the PartMine factory and injector need the same parameter type. The ExternalApp* classes need it too, and so does the move from Providers.a to asDaggerProvider. I still need to check the call sites that pass DependencyProvider and fix them. A test should confirm that createProvider, given javax.inject providers, builds a factory whose get() sets both fields from those providers.